Picking up a chest boat or a storage minecart with the vehicle pickup feature deletes everything stored inside it, because only the vehicle's item is returned. Players lose items this way. The stored contents should survive and end up in the world near the vehicle.

Right now VehiclePickupHandler takes the vehicle's pick result and, if it is non-empty, calls discard on the vehicle. Then it gives the stack to the player, or drops it at the player if the inventory cannot take it. The existing comment says discard skips the normal break drops, and that is the cause of the bug. For a plain boat that only means no duplicate item. For anything that holds an inventory, the stored items are lost along with the entity.

I do not want to switch to the vanilla destroy or kill path. That would bring the break drops back and produce a second vehicle item next to the one I already hand out. Instead, I check whether the vehicle implements Container. If it does, I call Containers.dropContents at the vehicle's position, and I must do it before discard. Vehicles that are not containers keep their current behaviour. I also need to update the comment.

A test should cover three cases. Picking up a loaded chest boat yields one boat item, and every stack it held appears as an item entity. Picking up a plain boat drops nothing extra. The emptied vehicle is removed.